The Tor option in the settings class is misspelled "Thor" in both the default constant and the getter. Every caller has to use the wrong name, which is confusing next to the "use_tor" intent extra. The naming should read Tor throughout, and existing user preferences must keep working.

Right now `Settings` defines `USE_THOR` as false and exposes `isUseThor()`, which reads the "use_thor" preference and falls back to that constant. `ServerConnect` calls `isUseThor()` and puts the result into the "use_tor" intent extra. Behaviour is fine, but the spelling is misleading and clashes with the extra's name. I'll rename the constant to `USE_TOR` and the getter to `isUseTor()`, and update the call in `ServerConnect`.

I'm deliberately leaving the preference key "use_thor" alone. Renaming it would silently reset any value users have already stored to the default. The preference XML probably refers to that key too. Other callers of the old names, if there are any, still need a check so the build doesn't break. A test should pin down that a stored "use_thor" value of true comes back from `isUseTor()`, and that an unset key returns false.